The shared networking base class CommonRequestObject now declares its request settings as Kotlin properties rather than getter functions. Request classes such as SearchAirportTransferRequestObject still override the old functions, so they no longer compile. They need to fit the new base-class contract while keeping their request behaviour unchanged.

SearchAirportTransferRequestObject overrides getRequestBody, isShowDefaultErrorMessage, getRequestType, getResponseAsPojo and getEndUrl as functions. The base class probably now declares requestBody, isShowDefaultErrorMessage, requestType, responseAsPojo and endUrl as abstract or open vals. Function overrides no longer match those members, so this class fails to build, and so do its sibling request objects. I could keep the functions and also add properties that delegate to them. That would leave two names for the same thing, so I'd rather override the properties directly with getters. I match the base types exactly: requestBody as Any, isShowDefaultErrorMessage and responseAsPojo as nullable, requestType and endUrl as non-null. The bodies stay the same: a Gson-serialised JSONObject of the RentalSearchRequestNew, POST, SearchResponse, "/cabs/v1.2/search", and default error messages on.

Each value still comes from a getter, so the body is still serialised fresh on every read, as before. The same conversion is needed in every other CommonRequestObject subclass, including queryParams, isShowProgressDialog and isCloseActivityOnError where those are overridden. Call sites that used the old getter calls from Kotlin may still need a look. A test should build the object and check that the endpoint, method, response class, error-message flag and JSON body keys are unchanged.